Several tests in ShelfTest call names(rows) only so that the RecyclerView lays out its rows before the test taps a row. They throw away the returned list, so anyone reading the test sees a lookup whose result is never used, and the actual purpose is hidden. The list helper also accepts any Class and casts it at runtime to a Fragment subclass, so a wrong argument only fails when the test runs. The tests should state plainly that they are waiting for layout, and the helper should accept only Fragment classes.

Today list takes a Class<?> and calls page.asSubclass(androidx.fragment.app.Fragment.class) before handing it to page(main, ...). Passing a class that is not a Fragment therefore throws at runtime instead of failing to compile. I can make the parameter Class<? extends Fragment> and pass it straight through, which removes the cast. For that I import androidx.fragment.app.Fragment. The callers I see pass HomeFrament.class, which must already be a Fragment because the existing cast succeeds, so they stay valid. I should still check any other callers of list in the file.

The bigger readability problem is the bare names(rows) calls in the rename, delete, open-reader and file-pick tests. Each one runs right before rows.getChildAt(0) or findViewHolderForAdapterPosition(...) is used. Presumably names makes the list settle so that child views exist, and the tests keep it only for that side effect. I'm replacing each call with idle(), which says what the test is waiting for. I'm assuming idle() already exists in this class and drains the main looper enough for the RecyclerView to lay out. I need to confirm that it does this at least as thoroughly as names did. Otherwise getChildAt(0) could return null, or the ivdel visibility check after tapping qibedit could read a stale value.

names stays wherever its return value is actually asserted on. The behaviour of the tests should not change. Running the full class should show the same rename, delete, reader-launch and file-pick results, with no NullPointerException from missing children. That will tell me idle() is an equivalent wait.